The generated data binding classes in the base module do not use the app's default binding component in their convenience factory methods. The no-component `inflate` overloads and `bind(View)` forward a null component. Each one also reads an unused mapper value from an oddly named class. Bindings created through these shortcuts should get the same default component that `DataBindingUtil` would supply. The stray unused reads and the misleading comments should go away across all the binding classes.

Right now `WidgetDialogAdventPushBinding.inflate(inflater)`, the three-argument `inflate`, and `bind(view)` each assign `f_2.a` to a `DataBinderMapperImpl` local. That local is never read. Each method then calls its deprecated component overload with null. The comments even admit that the local is unused and that a null component is passed. So any binding adapters that live on a configured default component are skipped when callers use these shortcuts. What the shortcuts should do is mirror the stock generated code and pass `DataBindingUtil.getDefaultComponent()`. That way they behave the same as going through `DataBindingUtil` directly. Keeping the `f_2.a` read as some kind of initialisation hook is not worth it. Nothing consumes the value, and the name of `f_2` is unclear. Dropping it also lets me remove the `f_2` and `DataBinderMapperImpl` imports.

The same pattern repeats in the other binding classes, including `ActivityLibChangePhoneBinding`, `WidgetLibGridAdvertBinding`, `WidgetLibGridMenuViewBinding`, `WidgetBannerInfiniteBinding` and `ActivityLibCouponChoiceBinding`. I'll change all of them the same way. Afterwards I still need to check whether anything else references `f_2` before deciding its fate. When no default component is set, `getDefaultComponent()` probably returns null, so that case keeps today's behaviour. I'll also fix the comments that still talk about a null component. A test should check two things: that `inflate` and `bind` hand the component from `DataBindingUtil.setDefaultComponent` through to the deprecated overloads, and that the cast still holds for the matching layout.